The PlayerController interface describes its listener callbacks and getters with in-house wrapper types: PlaybackParams, TrackGroupList, TrackSelectionList and TrackSelectorInfo. Its implementations, meanwhile, are moving to talk to ExoPlayer directly, and the player view now pulls in ExoPlayer's own player, source and track-selection classes. The interface should express playback parameters, track groups, track selections and the track selector in ExoPlayer's own terms, so that implementations and listeners can pass ExoPlayer values straight through without converting between two parallel sets of types.

Today PlayerController's Listener reports onPlaybackParametersChanged with a PlaybackParams, onTracksChanged with a TrackGroupList and a TrackSelectionList, and onTrackSelectionsChanged with a TrackSelectorInfo. The interface's getters return the same wrapper types: getPlaybackParameters, getCurrentTrackGroups, getCurrentTrackSelections and getTrackSelector. The interface already imports ExoPlaybackException for onPlayerError, so it depends on ExoPlayer anyway. The player view is being rewritten to build SimpleExoPlayer, DefaultTrackSelector, HlsMediaSource and similar classes directly, and it drops the unnamed wrappers such as AdaptiveSelection and BandwidthEstimator. Keeping the interface on wrapper types would force every implementation to translate ExoPlayer's PlaybackParameters, TrackGroupArray, TrackSelectionArray and TrackSelector into the in-house types and back again.

I will swap each wrapper for its ExoPlayer equivalent: PlaybackParameters, TrackGroupArray, TrackSelectionArray and TrackSelector. I will add the matching imports from the exoplayer2 core, source and trackselection packages. I considered keeping the wrappers as thin adapters, but they add nothing once callers hold ExoPlayer objects. I am leaving the other members alone, including the int-based state callbacks, getDeviceInfo and the argument order of onPlayWhenReadyChanged. I am also keeping the parameter name trackSelectorInfo, which reads oddly against a TrackSelector type but does not affect callers.

Anything that implements the Listener or the interface must change its signatures to match. This probably includes the CompositeListener and the player view, and any code that still builds the old wrapper types needs a look to see whether it can go away. A compile check across implementers is the main guard. A test worth writing feeds a PlaybackParameters and a TrackGroupArray/TrackSelectionArray pair through the listener and checks they arrive as the same unchanged instances.